The render method of the update screen keeps the available release from `UpdateClient.available` in a one-letter local, `r`. This makes the drawing code harder to scan, because the same value decides both the "Available" label and whether the download button is enabled. Rename the local to something descriptive. Rendering and button behaviour must stay exactly the same.

Each frame, `method_25394` reads `UpdateClient.available` into a local named `r`. It uses that local three times, in two statements. First it picks the second info line: "Release channel" when nothing is available, or "Available  " followed by the version. Then it sets `download.field_22763` to true only when a release exists, no work is running and nothing is staged. Beside `check.field_22763` and the colour literals, a bare `r` tells the reader little, and in rendering code `r` also reads like a red channel. I'm renaming it to `release` and updating all three reads. Only the name changes, not the logic.

I'm keeping the local rather than reading `UpdateClient.available` directly at each use. It is probably a field that may be replaced while the screen is open. With one read per frame, the label and the download button's enabled state always agree within a frame. The null check is unchanged, and so are the status line and the `check` button condition. Since nothing observable changes, no new test is needed. A compile check plus opening the screen with and without a pending release confirms both label texts and the download button's state.